The list adapters across the app expose item taps and data loading in different ways. Callers such as the intercity history screen should hook taps and hand over data the same way everywhere, without the adapter sharing the model's list.

Today `HistoryInterCityFragment` registers its tap handler through `adapter.setOnItemClick { }`. It also passes `intecity.data` straight into `setData`. The adapters are moving to a common shape, like the new `TaxiHistoryAdapter`:
- a public nullable `onItemClick` function property that the view holder invokes, and
- a mutable `listItems` that `clear()` empties in place.

So this fragment has to assign `adapter.onItemClick = { data -> ... }` instead. Its body stays as it is: it calls `Utils.startCall` only when `creator.phone` is non-null.

I pass `intecity.data.toMutableList()` instead of the raw list, as the city pickers and `RegistrationMain` will. The adapter then owns a copy, so a later `clear()` cannot probably empty the list held in the model's LiveData value. The intercity adapter's own signature still needs a look to confirm what `setData` expects. A test should check two things: a tap on a row with a phone starts a call while one without does nothing, and clearing the adapter leaves the observed data intact.